The welcome div handler refers to the stories visibility observer as a nested `DivStoriesVisibilityObservable.Observer`, and that reference probably fails to resolve, so the module does not build. It should compile and keep closing the welcome popup tracking when the stories hide.

When the welcome is showing, the handler sets `welcomeIsShowing` to true and creates an anonymous observer. Each time the stories visibility changes, the observer checks `divStoriesVisibilityObservable.get().isVisible`. If that is false, it calls `popupWindowsTracker.get().onDismiss(tagDivPopup)`. The logic is fine. The likely problem is the supertype: the observer interface seems to be declared as its own type whose simple name is `DivStoriesVisibilityObservable$Observer`, not as a member of `DivStoriesVisibilityObservable`. The dotted form then names nothing.

Kotlin can reach that name only through backticks, and it needs an explicit import from `ru.yandex.searchplugin.stories`. That is what I'll use. Renaming the interface would touch every implementer, including `StateSwitchVisibilityObserver`, so it is the wider change. The plain `DivStoriesVisibilityObservable` import has to stay, because the handler still calls `.get().isVisible` on it. I can't apply one rule everywhere. Some observer types really are nested, as `EarlyTabTypeEvents.Observer` appears to be, so each reference has to follow how its own type is declared. For testing, the build must pass. A check should also confirm that `onDismiss(tagDivPopup)` fires only when the stories become hidden, not while they stay visible.